When the user lands on the home page that shows there is no circle yet, the soft keyboard left open from the previous screen stays visible even though the page tries to dismiss it. The keyboard should reliably close when this page appears.

This fragment's view-creation method clears the right title bar through homeCircleCreateActivity, then asks the InputMethodManager to hide the soft input using mView's window token, and finally returns mView. Because mView is the view being handed back from this method, it is probably not yet attached to any window at that point. A detached view has no window token, so hideSoftInputFromWindow gets a null token and quietly does nothing. That would explain why the keyboard never closes here.

I could move the call to a later lifecycle point or post it onto mView, but the smaller fix is to pass a token that already exists: the hosting activity's decor view, reached through homeCircleCreateActivity.getWindow().getDecorView(). The activity is already running and shown, so its decor view belongs to the same window the keyboard is attached to. The HIDE_NOT_ALWAYS flag and the title bar call stay as they are. A test should open this page while the keyboard is showing and check that it is gone once the page appears.